The file cell composable has two entry points: a thin `ResultFileCell` wrapper that only forwards to `FileThumbCell` with null model, null transform and no name, and `FileThumbCell` itself. The wrapper duplicates API surface and documentation. Callers should use one cell composable, with a single doc comment covering its parameters.

Today `ResultFileCell` takes the group, file, view model, context, cell size and preview callback, and calls `FileThumbCell` with `null, null, false` for model, transform and showName. It adds no behaviour. Its KDoc describes the tap, eye and check mark. `FileThumbCell`'s KDoc then refers back to `ResultFileCell` for those. Keeping both means two names for one thing.

I'll delete `ResultFileCell` and fold its description into `FileThumbCell`'s KDoc, so that one comment explains tap, eye, check mark, `model`, `transform` and `showName`. The known callers, `SelectableItem` and `FileGridItem`, switch to `FileThumbCell` and pass the three defaults explicitly. The import in `SelectableItem` and the doc link in `FileGridItem` must change too. I could give `FileThumbCell` default parameter values instead, but explicit arguments keep its signature as it is. Any other uses of `ResultFileCell` in the project still need a search. Behaviour should not change, so a screenshot or UI test should show the same cells, selection toggling and preview opening as before.